DriverInfoLogger2 reports missing driver fields through logger.logServerError, but it still passes the old argument names, descriptionRef and result. The logger's parameters are now message and messageParams, so these calls no longer compile. They need to match the logger again so that missing-field reports keep reaching the server log.

DriverInfoLogger2 calls logger.logServerError in two places. The first reports the driver_info fields that are missing, as a collection, and only when that collection is not empty. The second runs over order statuses. For each status that OrderStatus.isAwaitingAction accepts and whose driverId is null or blank, it reports "getliststatus" with "driver_id" as the missing field. Both calls use the named arguments descriptionRef and result. The logging API has moved to message and messageParams, just as the WS event now uses message, type, params and logLevel in place of event, source, context and level. So the named calls here no longer resolve.

I will only rename the arguments. The strings and the maps stay the same, so the server-side grouping under "driver_info" and "getliststatus" does not move. Switching to positional arguments would compile too, but named arguments keep each call clear. Other callers of logServerError probably need the same rename. A test should check that both calls still send the same message and missing_fields payload.